The view injector for FlashNewActivity wraps every result of findRequiredView in a (View) cast before passing it to castView. The same redundant cast appears in the injectors for the chatroom, invest list, message and topic detail screens. The casts do nothing, add noise to lines that are already very long, and probably draw redundant-cast warnings from the IDE or lint. I want them gone across these injectors so the binding code is easier to read and review. Which views get bound, which ids they use, the error-message labels and the runtime behaviour should all stay exactly as they are.

Right now inject() assigns seven fields on the target. Each one calls findRequiredView with the source, an id such as R.id.button_back or R.id.recycler_view, and a label like "field 'Im_ButtonBack'". The result is cast to View and passed to castView with the same id and label. The comment above the assignments says each field must exist in FlashNewActivity with a matching view type, and that the quoted names only label error messages.

The need is cosmetic, not a bug. Judging by how the other injectors use it, findRequiredView probably already returns a View. If so, the (View) cast is an identity cast that the compiler drops and tools flag as redundant. Across many injectors that is a lot of warning noise, and it buries the part of each line that matters, which is the id and the label. I'll confirm the return type of findRequiredView in the Finder before I start. If it were Object or a generic, removing the cast could change overload resolution or break compilation.

The fix is to drop only the inner cast and leave everything else on each line alone. I'm deliberately not touching the outer typed casts in the other injectors, such as (TextView) or (RecyclerView) around castView. Those casts narrow the result to the field's type and still do real work. In this file castView's result goes straight into the field with no outer cast, which suggests castView is generic over the target type; I'll check that before relying on it. I'm also not merging the two calls or reworking how the labels are built. That would be a larger change than a cleanup calls for.

Edge cases are few. The ids and labels must stay character for character the same, because the comment says the labels feed error messages. In the chatroom and invest-list injectors, button_back is looked up once into a local `view`, which is both cast into the back field and given the click listener. There I only remove the cast on that local assignment and keep the single lookup. The message injector assigns castView's result to `view` and casts it afterwards. Only its inner cast goes. The same edit has to be made consistently in every injector that carries this pattern, including the topic detail one and any others I find when I search for "(View) finder.findRequiredView".

For testing, the real check is that everything compiles with no new warnings and that each screen still inflates and binds. A test that injects FlashNewActivity against a layout missing one of the ids should still fail with a message naming the field, for example 'mTv_Time'. That shows the labels survived unchanged. A successful injection should leave all seven fields non-null and of the expected types.